Configuring the web framework's resource bundle class as a normal dotted class name, such as "com.ixretia.web.util.Bundle", does not find the properties file. Also, a plugin that names a resource bundle with no properties file behind it breaks bundle loading with a null-pointer failure. Dotted names should resolve, and a missing bundle should be reported as not found so the other plugins' bundles still load.

Right now `WebResourceBundle.getInstance` appends ".properties" to the configured class name unchanged, so "a.b.Msgs" becomes "a.b.Msgs.properties". The class loader then looks for a file with dots in its name, which does not exist. Both the constructor and `addBundle` also pass the result of `getResourceAsStream` straight to `Properties.load`. When the resource is missing, that result is null, and load fails with a NullPointerException instead of an IOException. Any IOException handling around the call never sees it. The streams are also never closed. I will turn dots into slashes, as bundle class names expect, and throw a FileNotFoundException that names the resource when the stream is null. I will close each stream in a finally block.

I still need to confirm that `initPluginsResourceBundle` catches IOException for each plugin, so one missing bundle does not stop the rest. The test should add a plugin whose resourceBundle has no file and set a dotted bundle class. It should then check that `main.name_C` still resolves to the plugin's override after plugin bundles are initialised.